The motion-detection settings screen uses local variable and parameter names that break our Java naming conventions and are hard to read. Some use snake_case (humanoid_info, select_default). One is capitalised like a type (MdRecDuration). Others are misspelled or vague (tract, vocie, i, diff), and some loop variables use the m-prefix that we reserve for fields (mItemInfo). Please rename these locals so they are lowerCamelCase and say what they hold, so the code is easier to maintain and passes style checks. The screen's behaviour must not change at all.

The activity builds its settings rows in updateView and then adjusts the adapter's list when toggles change. Several locals do not read well. humanoid_info and the select_default parameter of handleSelectVoiceItem use underscores. MdRecDuration is capitalised like a class. tract holds the motion-track row, and vocie holds the alarm-warning-tone row. The trimming code uses a bare i to mean how many leading rows to keep. The duration dialog uses diff for a value that is really the offered duration, (i + 1) * 10. The re-append loops name their element mItemInfo, which looks like a field and may confuse readers about scope.

This is purely a naming problem, so the fix is renaming, and each name should describe its contents. humanoidInfo, trackInfo and warningToneInfo fit the pattern of the neighbouring SettingItemInfo rows. mdRecDuration just lowercases the first letter, and the getter getMdRecDuration keeps its name. keptRowCount says what the 2-or-1 value means, since it is later compared against mAdapter.getData().size(). duration replaces diff in the loop that fills the BottomListDialog items. itemInfo replaces mItemInfo in every for-each over mMotionItemList, mPushItemList and mVoiceItemList. selectDefault replaces select_default.

I could also restructure the trimming loop. It walks j forward and steps it back after each removal, and a plain while loop over size would be clearer. I am leaving that alone on purpose, because this change should carry no behavioural risk. Rewriting control flow inside a rename would make review harder. The comment above the loop mentions i, so I will update it to name keptRowCount and keep it accurate. The loop counter i in the dialog stays as i, because it really is a plain index and the comment about index i mapping to (i + 1) * 10 still holds.

I have to make sure no new name clashes with anything in scope. itemInfo must not shadow a field. Inside the onSelected callbacks, keptRowCount and the loop j must not collide with anything else in the enclosing method. Each rename lives inside its own block, so the risk is small, but I will compile to confirm. Because all of these are locals or private-method parameters, no other file should need changes. handleSelectVoiceItem is private, so renaming its parameter cannot affect callers.

Edge cases are about preserving exact semantics. mdRecDuration must still go to String.format and to the fallback string concatenation. trackInfo must still be added to mMotionItemList, and to mData only when enable is set. warningToneInfo must still go only into mPushItemList. keptRowCount must still be 2 when isSupportHumanoid is true and 1 otherwise. A slip here would silently change which rows survive trimming.

No new test is strictly needed, but any existing UI or unit coverage should still pass unchanged. If I add a check, it should pin down that after motion detection is turned off the adapter keeps exactly two rows when humanoid detection is supported and one row when it is not. It should also check that turning motion back on re-appends the motion, push and tone rows in that order, gated by the message-push and warning-tone flags. Finally, the duration dialog should still offer 10, 20 and 30.